The callback interfaces have misleading names. The one fired when the D-pad goes up from a list's first row is named as if it were a general player action. The option-picked method is named after the decoder-mode menu, yet the speed, audio and subtitle sub-menus also use it. Both should be named for what they actually do.

At present PlayerControlHandler implements PlayerActionCallback, whose only method is focusListView, and CustomVerticalGridView invokes it when the D-pad goes up from its first row. The grid view already names the field and setter upOnFirstItemListener, so the interface name is the odd one out. OptionSelectListener exposes onDecoderModeSelected. PlayerControlHandler uses it for the decoder choice, where index 1 gives hardware, 2 gives software, and anything else gives auto. LivePlayerActionListener uses the same method for speed (kind 10), audio (11) and subtitle (12). The name is accurate for only one of its callers.

I plan a pure rename with no change in behaviour. PlayerActionCallback becomes UpOnFirstItemListener, matching the field and setter. onDecoderModeSelected becomes onOptionSelected. Every implementer and caller has to follow: PlayerControlHandler, LivePlayerActionListener, the dispatch in OptionClickListener.onClick, and the import, field and setter type in CustomVerticalGridView. Any other implementers probably need a search. A test should pin down that the decoder index mapping is unchanged and that up-from-first-row still calls focusListView.